The MIPS64 model's FPU branch group decodes only bc1f. Words encoding bc1t, bc1fl or bc1tl are not recognised, so code that uses any of them cannot be decoded or disassembled. All four branches should decode to their own instruction with the right condition code and offset.

Single-precision add, sub, mul and div also need coverage confirming that ft is read from bits 20..16 and fs from bits 15..11. Both the printed text and the computed result must be right, and re-encoding must give back the original word.

DecoderMIPS64FpuBranchOp is built with a 32-bit mask, "11111111111000110000000000000000". That covers the top eleven opcode/sub-opcode bits plus bits 17 and 16, which are the nd and tf bits that tell the four branches apart. The group registers only DecoderBc1f, so 0x45010001, 0x45020001 and 0x45030001 match the group's prefix but find no member. The fix is to register DecoderBc1fl, DecoderBc1t and DecoderBc1tl alongside bc1f. The group already keys on bits 17..16, so no new group or mask is needed. I still need to confirm that each member's own pattern sets those two bits correctly, so that none overlaps bc1f.

The test builds the group through its get() and decodes the four words with cc 0 and offset 1. It checks each syntax string, such as "bc1tl 0, <label>1", so a wrong member match or a wrong field extraction fails loudly.

For the arithmetic ops, I'll store 6 in f1 and 2 in f2. Each word puts f2 in the ft field (bits 20..16) and f1 in fs (bits 15..11). The test then checks three things. The disassembly must read "div.S f3, f1, f2" and so on for sub, mul and add. div must give 3 and sub must give 4, which only holds if fs and ft are not swapped or misread. Each image must also round-trip through decode and image(). That pins the ft field position in the decoder, the semantics and the encoder together. Whether the current operand extraction for these ops is actually wrong still needs a look in their decoder definitions.